The hotel detail screen's Epoxy controller is meant to build its swipe-to-book banner by chaining `.id(...)` and `.state(...)` on the model. Today the model has no such call forms, so that code cannot compile. The bookable-state text appearance is also resolved through a helper that probably should not be used for it. Both need to work so the banner builds and renders correctly.

At the moment SwipeToBookModel exposes no way for HotelDetailController to set an id and return the model typed as itself, and nothing can set `swipeToBookState` in a chain. The controller expects a fluent builder, so I am adding an `id(CharSequence)` override that calls `super.id(key)` and returns `this` typed as SwipeToBookModel. I am also adding `state(HotelDetailUiState)`, which calls `onMutation()` first so Epoxy's checks on changes after a model is added still apply, and then assigns the field. TitleModel and AddressModel get the same pair of methods (`text` and `address` in their case), which keeps the pattern consistent across all of them.

In the bind path, the text appearance is picked from attrs 2130969559 or 2130969558 depending on `ready` and then resolved with `CommonExtensionsKt.resolveAttribute`. I am switching that call to `CommonExtensionsKt.getResourceId`. I still need to check that `getResourceId` really returns the style resource id that `setTextAppearance` expects. A test should confirm three things: `state()` sets the field and returns the same instance, mutating after the model is added to a controller triggers Epoxy's validation, and both `ready` values apply the expected style.